The favorites screen has fallen out of step with the rest of the app. Other screens now use one shared set of names for the list adapter, click listener, site settings and utility calls, while this screen still refers to older ones. It should build against the current shared code and behave exactly as it does today: the same grid, night colours, banner, delete-all dialog, and upload/download of favorites for a signed-in user. It matters because this screen is now the odd one out, and a setting or helper change made for the other screens would not reach it.

Today FavoriteMovieActivity loads the favorites list on the thread pool, shows it through MovieAdapter, and implements OnMovieClickListener so a tapped item opens via AppUtils.openMovie. It reads the night flag and the signed-in helper from AppConfig (pageIndex and cacheHelper), calls AppUtils.setupActivity before setContentView, AppUtils.loadBannerAds for the banner, and AppUtils.isEmpty when parsing the downloaded favorites. It gets the user id through cacheHelper.getUserId(). None of that logic is wrong in itself. The problem is that it is written against names the other screens no longer use.

The neighbouring activities show where things stand now. AnimeTrailerActivity and AnimeNgoaiActivity implement MenuListener and override onItemOpenWithView(Movie, View). They read SiteConfig.pageIndex == 1 for night colours and call AppUtils.applyDisplayMode, AppUtils.showAdmobBanner and AppUtils.openDetail. AnimeNgoaiActivity imports MovieListAdapter, and PlayAHDActivity has moved its night check to SiteConfig.pageIndex too. So the fix is to move this screen onto the same vocabulary: MovieListAdapter for the grid, AnimeDatabase for the favorites store, MenuListener as the click contract, SiteConfig for pageIndex and cacheHelper, getUid() for the user id, and AppUtils.isNullOrEmpty for the empty-string check.

I am renaming references, not restructuring. I could wrap the old names in small adapters or forwarding methods so this file stays as it is, but that keeps two names for one thing, which is the split this work is meant to remove. AnimeNgoaiActivity still imports AppConfig, so the class probably still exists. I am not deleting anything. I only stop reading pageIndex and cacheHelper from it, because the other screens take those from SiteConfig. I still need to confirm that SiteConfig exposes cacheHelper with a getUid() method, and that MovieListAdapter accepts the same (context, list, listener) arguments that MovieAdapter took here. MenuListener must also declare onItemOpenWithView(Movie, View), or the existing @Override breaks.

The conditions must stay exactly as they are. Night colours and the night dialog style apply only when pageIndex == 1. The warning icon in confirmUpload and confirmDownload still picks i_warning only for pageIndex == 0 and the night icon for any other value, so that quirk stays. The empty-state layout stays visible only when cacheHelper is non-null. The upload and download rows are still hidden when it is null. The upload and download callbacks still dereference cacheHelper without a null check, which relies on those rows being hidden. Upload still needs a non-empty list and a non-null id. The download merge still adds only entries that are not already stored locally.

Beyond this file, I still need to check whether anything else refers to this activity through the old listener type. I also need to check whether FavoriteDatabase is still used elsewhere before anyone removes it, and whether the stored favorites that AnimeDatabase reads live in the same place as before. If they do not, existing users would see an empty list.

For verification, the screen must compile against the current shared classes. With pageIndex set to 1 it should show night backgrounds and the night dialogs. A tap on a favorite should open the detail screen. With no signed-in helper, the options should offer only delete-all. With a signed-in user, upload should send the list under the id from getUid(). Download should merge server entries into the local list, skip duplicates, and refresh the existing adapter rather than build a second one.